The repayment-reminder sync in AccountSyncHelper uses local names that describe the call that produced a value, not the value itself. The cursor is called `query`, the looked-up schedule fields are `startTime2` and `remark2`, and the inserted row's URI is `insert`. This makes the reminder update-or-recreate logic harder to follow and easy to misread next to the method calls of the same name. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

The method queries the schedules provider for the row whose id is stored in the account. If the stored start time equals the new `startTime`, it updates the remark only when it differs from `title`, closes the cursor and returns. Otherwise, when the first eight characters of the two times match, it deletes the old row. Later it inserts a new row and writes `androidId` plus the URI's last path segment back into `repaymentRemindId`. The logic is fine. The trouble is that `query`, `insert`, `startTime2` and `remark2` read like method names or throwaway copies. `query.close()` sits right next to `resolver.query(...)`, and a "2" suffix says nothing about where the value came from.

I'm choosing `cursor`, `storedStartTime`, `storedRemark` and `inserted`, which name what each variable holds. The `DatabaseManager` insert helpers are getting the same kind of cleanup, with their results renamed to `id`, so this follows that direction. I won't restructure anything, such as switching to try-with-resources or adding a null check on the inserted URI. That would change behaviour and belongs in a separate change. The one thing I must watch is that every use is renamed consistently. That includes both `close()` calls (the one before the early return and the one after the `moveToFirst` block) and the `substring(0, 8)` comparison. A missed reference would fail to compile, so I can't leave one half-renamed by accident.

Nothing else needs to change, because these are method-local names. A test, if one exists for this path, should still show the same three outcomes: a remark-only update when the start times match, deletion when only the eight-character prefix matches, and `repaymentRemindId` set from the new row's id.